The playlist folder callbacks and listeners keep their back-references in fields named this$0, this$1 and val$item. Code that reaches the fragment reads as chains like this.this$1.this$0.isAdded(), which makes the repeat, edit and delete flows hard to follow and to change. The wanted outcome is plain field names that say what each reference holds: the hosting fragment, the folder item, the parent callback. Behaviour stays exactly as it is.

FolderRepeatLoadCallback holds two public final fields: the EzDownPlaylistFragment as this$0 and the PlaylistFolderItem as val$item. onSuccess uses the fragment to check isAdded, to show the empty-folder toast, and to get requireContext for RepeatSettingDialog. It passes itself and the item into PlaylistRepeatConfirmListener. The names give no hint of meaning. Because the fields are public and other classes read them, the unclear names spread into long chains such as this.this$1.this$0 elsewhere.

I'm renaming the fields and the constructor parameters to fragment and item. I'm keeping them public and final and not adding getters. That keeps this a pure rename that other classes can follow mechanically, and it keeps the field-access style already used across these classes. The same convention has to apply in the sibling classes. RepeatCountsSavedCallback, FolderEditDownloadsCallback and FolderDeletedCallback call their outer reference parent and read parent.fragment, and the latter two also read parent.item. FolderListClickListener uses fragment. Its Javadoc, and the one that mentions val$selectedIds, need the wording updated so the comments match the new names. PlaylistRepeatConfirmListener probably reads this class's fields too, so it needs a look, along with anything else that reaches this$0 or val$item on these types.

There is no behaviour change. The isAdded guard, the early return with a toast on an empty list, and the array.clone() handed to the confirm listener all stay the same. Compiling the whole project is the real check that no reference to the old names is left. A test could still pin down that the empty list shows toast_download_empty and that a detached fragment gets no dialog.